FormSwitchView and the other custom form views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is reordered or added in a declare-styleable, these reads silently pick up the wrong values. Attribute reads should keep working even when the styleable definitions change.

In FormSwitchView.init the label comes from ta.getString(1), and the initial radio state comes from ta.getBoolean(0, false). A comment explains that these numbers are positions in R.styleable.FormSwitchView. The positions depend on how the build tooling orders the array, which probably sorts the attributes rather than keeping declaration order. Adding or renaming an attribute can therefore shift them without any error. The tooling already generates named index constants for each attribute, so I'll use R.styleable.FormSwitchView_label and R.styleable.FormSwitchView_android_checked. The positional comment then has nothing left to explain and can go. Keeping the numbers with better comments would leave the same fragility in place.

Behaviour stays the same. The default of false for checked remains. The initial state is still applied before the listener is attached, so it is not reported. The same rewrite applies to FormFieldView, FormTextView, EntryFieldView, FormButtonView, FormImageView and FormEditView, including android-namespaced attributes such as android_src and android_inputType. A test should inflate each view from XML with every attribute set, then check that the label, value, checked, bold, colours and input type land on the right widgets.